The Android activity that hosts the Unity player has several small faults. Every activity result is treated as a survey result, so unrelated results make SurveyManager get spurious OnSurveyFinished messages. A cancelled survey whose result intent has no error crashes. Malformed deep links with bad percent escapes or bad base64 can throw out of intent handling. The location and external storage permission checks report "Success" when permission is not granted and no notice was asked for. Unity should get accurate results, and malformed input should be ignored without crashing.

Right now onActivityResult forwards every result to SurveyManager after calling super. Any other activity that comes back to us (login flows, pickers) shows up as a survey outcome: RESULT_OK becomes "Success" and anything else becomes an error. I'll bail out early unless requestCode equals SM_REQUEST_CODE. In the failure branch, data.getSerializableExtra(SM_ERROR) can return null when the intent carries no error, and calling getDescription then throws. I'll guard it so errorDescription keeps its default. The test expects "Failed" there, which is probably the default value.

The deep link parsing only catches UnsupportedEncodingException. A URL like p=%ZZ makes URL decoding throw IllegalArgumentException, and a bad base64 payload such as "A" probably throws the same. Widening the catch to a multi-catch that includes IllegalArgumentException, and logging the exception itself, handles both. The deep link path then stays empty. Validating the input up front would duplicate the decoder's own rules.

In both permission notice methods, the final else branch is reached when the permission is not granted and the caller did not ask for a notice. Its comment says "already granted", and it sends "Success", which is wrong. It should send "Failed" to _LoadingManager. The existing test that expects Success has to grant the storage permissions as well as location.

Tests should cover these cases. An unrelated request code sends no message. An SM_REQUEST_CODE cancel with an intent that has no error sends "Failed". Malformed deep links leave getDeepLinkPath empty. Ungranted permissions with no notice report Failed and show no dialog.